With REAL_OCCLUSION enabled, the Tango depth shader program does not work as intended. It pairs the Tango vertex shader with a depth fragment shader, but the fragment shader reads a texture-coordinate varying that the vertex shader never writes. As a result the depth texture is sampled with undefined coordinates, or the program fails to link. Depth visualization should sample the depth texture correctly.

Under Lepton.REAL_OCCLUSION, the depth program is built from "TangoVertex.glsl" and "TangoDepthFragment.glsl". The comment above that code already admits the mismatch. The tango vertex shader has no v_TexCoord output, yet the inline tangoDepthFragment source declares `varying vec2 v_TexCoord` and samples depthTexture with it, flipping t. In GLSL ES, a fragment varying that no vertex output matches is a link error on strict drivers and garbage on lenient ones. The vertex shader's texture-coordinate output is named texCoord, so the smallest fix is to rename the fragment shader's varying to texCoord in both the declaration and the texture2D lookup.

I could switch the program to the stored "TangoDepthVertex.glsl" instead. That would mean checking what that file emits, and the comment says it is not used here, so changing the fragment side is more contained. The rest of the shader stays as it is: the near/far mapping, the 1.0-t flip, and the black output for raw depth of exactly 0. The comment needs updating so it no longer describes the mismatch. A test should check that the depth program links with REAL_OCCLUSION on, and that a known depth sample maps to the expected intensity.